After a news item in the court-page list is opened, the read count and read flag are updated about 500 ms later. If the list refreshes, reloads or reorders during that delay, the update can land on the wrong item or crash. The update should always apply to the item that was tapped.

In the click handler for the court-page list, I compute finalReadCount as readCount + 1. Then I post a Runnable with a 500 ms delay that calls beanListCourtPage.get(position) and sets the read count and isRead to "0". The lookup by position happens only when the Runnable runs. By then the detail page has started, and the list may have been refreshed, paged or cleared. So position might point to a different bean, or be out of range and throw. That would bump the wrong item's count, or crash.

The fix is to resolve the bean once, at click time, into a final local, and have the Runnable mutate that object. I prefer this to re-checking bounds inside the Runnable, because a bounds check still cannot tell whether the same item is still at that index. If the list has been replaced, mutating the old bean is harmless, and notifyDataSetChanged still runs. A test should click an item, replace or reorder beanListCourtPage within the 500 ms, and check that only the clicked bean changes and nothing throws.